The "forgot pay password" flow does not work. A user who opens the change-pay-password screen, chooses forgot, confirms and enters the SMS code sent to their phone gets the new-password dialog, but typing a new six-digit password and then typing it again never saves it. They are stuck with a pay password they cannot remember. The reset should accept the password typed twice together with the code, report success, and store the new password on the server. It also needs a test that covers this path end to end.

In `FindPswByPhoneConfirNumActivity`, `showPasswordDialog` keeps its progress in the `setPwdStep` field. The comment above it says 0 means first entry and 1 means confirmation, and the button handlers are written that way. But every call shows the labels for the current step and then increments the field after showing. So while the dialog is open on first entry, `setPwdStep` is already 1. When the user presses `btn_right` after the first entry, the handler goes straight into the confirmation branch and checks the input against a `pendingValue` that was never filled, which probably produces the mismatch error. The `btn_left` check on 1 is off by one in the same way.

There is a second fault in the first-entry branch. It calls `payDialog.setPwdEdit("")` before reading `payDialog.getPwdEdit()` into `pendingValue`. Even with the step fixed, the saved value would be empty, and the confirmation could never match. So I swap those two lines: read first, then clear.

For the steps, I could change where the increment happens. I would rather keep the show-then-increment order and shift the comparisons to 1 for first entry and 2 for confirmation. That touches only the checks inside the listener, leaves the existing order in `showPasswordDialog` alone, and keeps any other caller that relies on it working. I will also rewrite the comment to say what the values mean while the dialog is open. Pressing cancel on the confirmation step has to go back to the setting labels, so the `btn_left` branch moves to 2 as well. The submit path still requires the two entries to match and be exactly six characters, and it still sends the SMS code typed earlier.

In `OtherRedPacketJobTest` I add a case that registers and logs in a user and opens `CashModifyPwdActivity`. It taps the forget row, confirms the dialog, waits for the code screen to start, fills in the code the stub server last sent to the phone, and taps next. It then enters "864200" and enters it again to confirm. The test should check for the `modify_success` toast, and check that the latest "payword" record holds the MD5 of "864200". That confirms the value actually reaches the server, not just the dialog. The class doc comment gets a line describing this new scenario.